The ADAL sign-in callback for rights-managed documents still asks the main frame for its host activity under the old accessor name, so it no longer matches the main-frame API the other callers use. Token acquisition should keep launching from the reader's activity. Code outside the class also needs a way to re-key a cached token entry from an old id to a new one.

Today getToken passes getMainFrame().getAttachedActivity() to authContext.acquireToken, along with the resource, clientId, redirectUri, currentUserId and promptBehavior. The result comes back through onActivityResult, which RmsActivityResultListener forwards to this context. Other callers, such as SignStartListener and SignatureToolHandler, now get the host activity through getMainFrame().getActivity(). So I switch this call to getActivity and pass everything else unchanged. The activity handed to acquireToken must stay the reader's own activity, or the result forwarding breaks.

The second need is that another class, probably the token result callback, has to move a cache entry when the issued-to id changes. moveCacheItem is probably not reachable from there. I add a small package-private method that only delegates to moveCacheItem(oldId, newId). That keeps moveCacheItem's own visibility unchanged, and any handling of equal or missing ids stays in one place. Other uses of getAttachedActivity in the project still need a look. A test should check that acquireToken receives the main frame's activity, and that after the move the cached item is found under the new id and not under the old one.